When a contract card type's setup value includes a groups list ("file:title:groups"), the card XSL lookup returns null, so no stylesheet can be fetched for that card. Cards configured with groups should return the same stylesheet as a plain "file:title" card. Unknown types should still return null.

In ContractCardServiceImpl, contractCardXsl reads the setup value "contractcard." + type and splits it on ":". It only continues when the split gives exactly two parts. A value with a third groups part therefore falls through and the method returns null, even though the stylesheet file is simply the first part. The fix is to relax the check to accept two or more parts and keep taking the file from index 0. I'll update the comment to describe the "file:title[:groups]" form. I'd rather not parse or check the groups here, because this method only needs the stylesheet and the groups matter elsewhere.

The test setup in ContractTest probably defines card 1 as file:title, card 2 with groups on the same file, and card 3 as undefined. So the test should assert that contractCardXsl("2") equals contractCardXsl("1") and that contractCardXsl("3") is null, which pins down both the fix and the unchanged missing-type behaviour.